Liking a comment whose count already reads "1万" breaks the count. The like handler tries to parse that text as an integer, and the parse fails. A count shown in abbreviated form should simply stay as it is when liked or unliked. Plain numbers should still go up or down by one.

Today the praise handler in SpecialSubject reads the count text. If the text is "9999" it sets "1万". Otherwise it calls Integer.parseInt and adds one. The unlike branch has a matching special case for its own value and then does the same parse. Once a count is shown as "1万", a second like, for example after the user unliked on another device and likes again here, reaches Integer.parseInt("1万"). That throws, and the label never settles. The simplest fix is to guard the else branches with initNumStr.matches("\\d+"). Plain numbers still change by one, and abbreviated text is left untouched. I prefer this to parsing "万" back into a number, because the UI has no way to know the exact count behind the abbreviation. The comment above the branch also needs updating.

For the test I seed 9999 likes and like once to reach "1万". Then I remove my like from the store and like again. I wait for the store to record the like and for the app's workers to go idle, then assert the label still says "1万". This needs the idle wait from stopBackend pulled out as a reusable waitForWorkers in BackendTest.